Page's sort order is chosen with a bare literal 2, both in the default value of sortOrder and in the switch inside compareTo. A reader has to rely on a comment to know that 2 means proximity by beacon power. The sort mode should be named so its meaning is clear and stays consistent with other code that selects it.

Today sortOrder defaults to 2, and compareTo switches on it. Case 2 compares beacon power with the arguments reversed, so the stronger beacon, such as -40 before -70, comes first. Any other value falls back to sorting by name. The only thing tying 2 to "proximity" is the comment, and any caller that sets the order has to know the same literal. Page already implements Constants, so I'll use SORT_BY_PROXIMITY from there rather than adding a private constant here. That keeps one shared definition, and I need to confirm it equals 2 and is a compile-time constant so the switch case still compiles. The script cache code is getting the same kind of cleanup, with named indices replacing 1 and 2.

The behavior should not change. Default ordering stays strongest first, and both pages still need a non-null beacon. I'll check whether other callers compare sortOrder against a literal 2. A test should confirm that the default sort puts the stronger beacon first and that any non-proximity value still sorts by name.